The connection-setup code in this form casts getter results to the very types the setters already accept, such as a JPanel cast around the criteria panel and an AqDataControl cast around the data control. These casts add noise and compiler warnings without changing behavior. They should be cleaned out so the code reads clearly.

In connPtoP3SetTarget and connPtoP4SetTarget, the results of getMKPanelCriteriosAsociaciones and getAqDataControlAsociaciones are cast explicitly before being passed to setPanelCriterios and setDataControl on getAqAltasMasivasAsociaciones. The getters probably already return a JPanel subtype and an AqDataControl subtype, so both casts are redundant and only raise compiler warnings. I drop them rather than change the getter signatures. The setters' parameter types are what the casts were targeting, so overload resolution does not change. The try/catch that routes any Throwable to handleException stays as it is.

Before I remove each cast, I need to check the declared return types of both getters and the parameter types of both setters. If a getter returns a wider type, dropping its cast breaks compilation. The same cleanup probably applies to similar wiring in other files. No new test is needed beyond a clean compile and the form still wiring its panel and data control.